Code across modules reaches the shared preferences stores through the provider in two ways: as properties (mainPreferences, settingsPreferences) and as getter calls (getMainPreferences(), getSettingsPreferences()). Kotlin callers using the getter-call form should keep compiling and get the same store, so modules can be migrated gradually.

The provider exposes mainPreferences, subscriptionPreferences, settingsPreferences and scannerSharedPreferences as properties, but some Kotlin callers still write getMainPreferences() or getSettingsPreferences(). Kotlin does not allow a property getter to be called with function syntax, so those call sites fail. I am switching the callers I touch, such as ScanMarkDialog and AlcoSettingsPreferencesHelper, to property access. Other modules probably still use the function form and need a look, so I don't want every one of them to have to change at the same time.

Adding plain functions named getMainPreferences() and so on clashes on the JVM with the getters the properties already generate. I put @JvmName on each function so it compiles under a distinct JVM name. Java callers keep using the property getter as before. Each function just returns its property, so both forms return the same instance. A test should check that, for all four stores, the function and the property return the same object.